The send-state binding for chat message bubbles is hard to work with. The subclass reaches into views through numbered fields such as mboundView0 and mboundView1, and it stores the bound message in mSendState. The gift binder reads the send-state view and the tappable bubble through names that don't say clearly which view they are. I want the base binding and its fields renamed to describe their roles: container, avatar, content layout and send-state view. Behaviour must stay exactly the same.

Today SendStateBinding extends BaseSendStateBinding. Its constructor passes four views up to the base: a FrameLayout at bindings[0], a ConstraintLayout at bindings[3], an ImageView at bindings[1] and a SendStateView at bindings[2]. It then clears the tags on mboundView0 and mboundView1. setSendState stores the message in mSendState and sets dirty bit 0x1. executeBindings reads that field, and when either bit in 0x3 is set it passes the subtitle to AvatarLoader.loadImage with mboundView1 as the target. None of these names says what the view is, and the same holds for sendState and giftView in SendGiftBinder.

I'm renaming the base class to SendStateBinding7 and giving its fields role names. The two views whose tags are cleared become container and avatarView. The stored message becomes sendState, so executeBindings now reads this.sendState to avoid clashing with its local variable. In the binder, the SendStateView field becomes sendStateView and the clickable bubble becomes contentLayout, which is probably the ConstraintLayout. I'm only renaming, with no layer or adapter over the old names, so call sites have to change along with it. The base class itself and any other binders or layouts that use it still need a look and must move in step.

The logic has to stay the same. The dirty-flag handling stays, so does the 0x3 mask, and so does passing a null subtitle to the loader when the message is null. A test should bind a message and a null message and check that the avatar load is called on the same ImageView as before. It should also check that the gift bubble's click and long-click listeners still fire their existing callbacks.